The in/out queue screen can drift away from what the server actually holds. If setting an agent's queue membership or status fails, the spinner stops but the toggles keep the position the user chose, so the screen shows a state the server never accepted. The failure is also not logged. The main queue title in the header can keep stale text after a normal reload instead of going back to its usual label. The activity also keeps listening for local broadcasts after it is destroyed. The screen should always reflect server state, and failures should be visible in the logs.

Right now `onStateChanged` and the agent status handler send their request and, on success, refresh everything. In `onRequestFailure` they only call `hideProgress()`. The toggle the user flipped stays flipped, even though the server rejected or never received the change. The queue status activity has the same gap, so I'm fixing both. The fix there is to call `loadQueueDetails()` on failure as well as on success, and to adjust its comment to match.

Reloading on failure is the simplest way to get back in sync. I could try to revert the single toggle locally, but the tri-state buttons and the agent-to-queue mapping make that fiddly. A local revert would also assume I know what the server state is, which after a failure I don't. Calling `updateInOutQueue()` on failure just asks the server again, the same as the success path does. I'll also log each failure with `Timber.e` and the exception message, so the problem leaves a trace. The Javadoc on `onStateChanged` currently says only a successful change triggers a full refresh, so it needs to say that any outcome does.

For the header, `mainQueueTitle` is probably overwritten elsewhere, perhaps when the status is empty or unavailable. The normal reload branch never puts the original label back. I'll record the layout's text in `HeaderHolder` when it binds, and restore that in the else branch before deciding whether the header is shown. That way I don't hard-code a string that already lives in the layout. There is also a `LocalBroadcastManager` receiver, `mBroadcastReceiver`. I need to check where it is registered, but nothing unregisters it, so I'll unregister it in `onDestroy` before calling super. If registration happens somewhere other than `onCreate`, the pairing needs a second look.

Edge case: if the server is unreachable, the failure-triggered reload will probably fail too. I need to check how `updateInOutQueue` handles its own failure, so that this can't chain into repeated requests and the spinner still stops. Tests should pin down three things. A failed set request leads to a fresh fetch, and the toggles match the fetched state. After a reload, the header title equals the layout default. After destroy, a broadcast no longer reaches the activity.